The privacy and user-agreement screen reaches its networking, lifecycle and top-bar libraries through short, unclear names (types like `p`, `r`, `f_2`, `h_2` and calls like `u`, `o`, `d`) instead of those libraries' public API. That makes the screen hard to read and keeps it from building against the published RxHttp, RxLife, RxJava and QMUI libraries. It should use their documented names. Behaviour must stay the same: the same policy request, the same fallback to the bundled page, the same titles and the same back button.

Right now `loadPolicy` builds a request with `p.n("api/getPolicy")` and adds `umengid` through `d`. It casts to `r`, parses into `PolicyModel` with `b`, ties the result to the activity with `g(h_2.c(this))`, and subscribes with `a`. The result arrives through an observer of type `h.a.a.g.a` in a method `d`. The init code sets the title with `topBar.u` and gets the back button from `topBar.o()`. None of these are the names the libraries publish, so the code is opaque and will not build against the real artifacts.

I plan to map each call one to one onto the real API. Starting from `RxHttp.postForm`, the chain goes through `add`, `asClass(PolicyModel.class)`, `.to(RxLife.toMain(this))` and `subscribe`. The callback becomes an RxJava 3 `DefaultObserver` whose `onNext` holds the body. On the top bar, `setTitle` and `addLeftBackImageButton` replace the unclear calls. `postForm` probably already returns the form-param type, so I could drop the cast to `RxHttpFormParam`. I keep the cast and the separate `request` variable anyway, so this file reads the same as the launcher screen's config requests, which get the same treatment. The other screens (background picker, feedback, about, player, more) need the same mapping for their adapter, player and top-bar calls.

One thing still needs a look. `DefaultObserver` requires `onError` and `onComplete`, so any other callbacks in the anonymous observer must be renamed to match. The failure path also still has to dismiss the loading dialog and fall back to the bundled page.

A test should confirm several things. The form POST goes to `api/getPolicy` with `umengid` set to the package name. Only a 200 code with non-empty content shows the server HTML; anything else loads the asset. `type == 0` gives the title "隐私政策" and loads the policy. Any other type gives "用户协议" and loads `user_agreement.html`. The back button still calls `onBackClick`.